The second order list item binding still reads the old order view model. That model now describes an ability order: who the counterpart is (name and avatar), which ability was ordered (title and icon), the amount, a description, the latest progress entry (content and time), and the status tabs. The list item should show these values. The counterpart's avatar should be drawn as a circle. Tapping it should open a chat with that person, and tapping the detail area should open the order detail. Otherwise the item will not build against the reworked model, or it will show the wrong data.

Right now `executeBindings` in `OrderItemBinding2` pulls `imageUrl`, `price`, `amount`, `iconUrl`, `title` and `sellerName` off `OrderItemViewModel2`. It drives the action button from `isCancelable()` and the detail text from `isDetailShown()`, and the status spinner from `getStatusKeys()`. Two observables, `progress` and `progressDetail`, feed the progress line. The two click callbacks call `onStatusIconClick()` and `onDetailClick()`. The model has been reshaped around ability orders with a counterpart, and the sibling bindings (`OrderItemBinding`, `OrderDetailBinding2`, `ItemCardBinding`) are being moved to the same vocabulary. This binding has to follow.

The mapping I'm using keeps every local variable and every view assignment. Only the source of each value changes. The product image reads `abilityIcon`, the price reads `amount`, and the quantity slot reads `description`. The status icon reads `counterpartAvatar`, the title reads `abilityTitle` and the seller name reads `counterpartName`. Tabs come from `getTabs()`. The progress line takes `lastProgressContent` and `lastProgressTime`. The action button is now gated by `isPaid()` and detail visibility by `hasRefund()`, and I should confirm those meanings with whoever reshaped the model. The clicks go to `openChat()` and `openDetail()`. I could rename the locals and rework the dirty-flag layout too, but keeping the structure means the bit masks and registration slots stay as they are. That makes the change easy to check against the sibling bindings.

The avatar should now render round, so I'll call `ViewAdapters.loadCircleAvatar` with a null placeholder instead of `loadImage`. That keeps the existing comment true: the status icon has no placeholder, and the product image still falls back to `ic_img_default`. The null-model branches remain as they are, so an unbound item still shows nulls and does not crash.

Several things need a look before I trust the result. The progress string is built as the first observable plus a space plus the second. It will now read content then time, while `OrderDetailBinding2` builds time then content, so the order may need flipping. `description` lands in the variable that held `amount`, so its type has to match what the quantity text expects. The `onFieldChange` comments in this file probably still name the old fields, as `OrderItemBinding`'s did, and should be updated. The layout XML and any other users of the old model members probably need the same rename.

A test should bind a model with distinct known values and check the title, seller name, price, description and progress text. It should check that the action button's visibility follows `isPaid()` and the detail view follows `hasRefund()`. It should check that the avatar goes through the circle loader, and that clicking the status icon and the detail invokes `openChat` and `openDetail`. Binding a null model should leave every view empty without crashing.